The wallpaper extract screen's save listeners do not compile. They override `onSuccess` with non-null `Bitmap` parameters, but `WallpaperLoader.LoadCallback` passes nullable bitmaps. The success Snackbar is also ended with an unclear `k()` call rather than being shown. Saving the wallpaper and its preview should build and display the confirmation again.

`WallExtractPreviewSaveListener.onSuccess` takes `Bitmap, Bitmap` and hands `bitmap2` to `ImageSaver.save` as JPEG. Its `onSaved` builds a Snackbar reading "图片保存成功", sets a "确定" action, and then calls `k()`. That name is unclear, and as far as I know Snackbar has no such method, so the success message is probably never displayed. `WallExtractSaveListener` has the same two problems. I'll make both `onSuccess` signatures `Bitmap?, Bitmap?` so they match the callback, and replace `k()` with `show()`.

Because the override now takes nullable values, I still need to check that `ImageSaver.save` accepts a nullable bitmap, or else guard against null there. A null `bitmap2` is a real case to consider. `onSaved` and the dismiss path otherwise stay as they are. A test should check two things: each listener saves the right bitmap (first versus second), and a successful save shows the Snackbar.